Loading `NotifyMsgTypeProto` fails or yields a broken descriptor, because its embedded file options do not parse into the intended Java package. Anything that touches the notify message-type enum depends on this class. The class should initialize cleanly and report the correct package and outer class name.

The serialized descriptor in `NotifyMsgTypeProto` ends with a FileOptions field. That field holds the java_package "com.dordevo.push.protobuf.notify" and the outer classname "NotifyMsgTypeProto". The package string is 32 characters, but its length prefix is \037, which is 31. The enclosing options length is '5', which is 53, and it also undercounts by one. The parser therefore reads one byte short, and the last character of the package runs into the next field's tag. Descriptor building at static init probably fails, or at best gives a wrong package.

The narrowest fix is to set the string's prefix to \040 and the options length to '6', which is 54. Each grows by exactly one byte, so the rest of the string and its chunking stay valid. Regenerating from the .proto would give the same result, but both lengths must agree either way. Other generated classes may carry the same mismatch and probably need the same check. A test should load the file descriptor, assert that getOptions().getJavaPackage() equals the package string, and check that the enum values up to TradeTickerOvernightBatchMsgType resolve.